When the user leaves the main screen to log in, open an account, or log out, and then comes back, the trade tab still shows the fragment built for the old session. It should reflect the current session on return. The watchlist tab should only poll quotes while the user is logged in.

Right now `onResume` only restarts hot quotes and calls `zixuan` and `jiaoyi` for the current tab. `fragments[2]` keeps whatever `createTab(2)` returned the first time. That choice probably depends on flags like `MyApplication.kf` and `zjzh`, so after opening an account or logging out, the stale trade fragment stays in place. In `onResume` I will compare `fragments[2]`'s class with the class `createTab(2)` would produce now. If they differ, I call `resetTrade()`. Comparing classes means I don't copy the selection logic into a second place. The cost is building a throwaway fragment on each resume, which should be cheap, but I still need to check that constructing one has no side effects. The null check skips the case where the tab was never created.

Separately, `zixuan(true)` calls `start()` even when `MyApplication.token` is null. I will guard that call so polling only begins when logged in. `setXianshi` still runs either way, and hiding still stops polling.

The test should open the trade tab and confirm `jy_nokhFragment` is shown. It should then pause, set `kf` true, resume and expect `jy_nofFragment`. Finally it should reset `kf` and expect `jy_nokhFragment` again.